The group-list screen reads the server's room list through JSON types and methods with unclear short names: a class `c`, an array `a_2`, an exception `b_2`, and calls like `i`, `d`, `e` and `h`. It is hard to tell what each call checks or returns, which makes the parsing of "respCode" and "rooms" hard to review or fix. The screen and the other chat screens that share this callback should use the standard `org.json` types. Parsing, splitting into own and joined groups, and the retry on bad data should all work as they do now.

Today `onSuccess` receives the response as `c` and checks that "respCode" exists, equals 200, and that "rooms" exists. If any check fails, it calls `loadView.showRetry()`. Otherwise it clears `ownGroups`, `joinedGroups` and `allGroups`, walks the `a_2` array, reads id, roomId, name, avatar and ownerId as strings, and files each room by comparing ownerId with `LoginInfo.getUserId()`. A `b_2` exception also leads to showRetry. The logic is fine, but the names say nothing about what they do, so I want `JSONObject`, `JSONArray` and `JSONException`.

The mapping is one-to-one. `i` is `has`, `d` on an object is `getInt`, `e` is `getJSONArray`, `h` is `getString`, `b` is `getBoolean`, `a()` on the array is `length()`, and `d(i)` on the array is `getJSONObject(i)`. I will not wrap or rename the fields. A missing field in a room still throws from `getString`, the catch still shows retry, and the control flow keeps its current shape. Adding an adapter layer over the old types would only hide the unclear names.

The `onSuccess` parameter type comes from `ObjectResultListener`, so that interface probably has to declare `JSONObject` too. Every implementer has to move at the same time or the build breaks. That covers ChatListActivity, ChatSearchActivity, ChatRecActivity and any others I still need to check, and probably whatever HTTP helper builds the response object. A test should pin down three cases. A response without "respCode", or with a code other than 200, shows retry. A room missing "ownerId" shows retry. A valid list splits rooms into own and joined groups by the current user's id.